After the news screen is recreated, the pager adapter can crash with an out-of-bounds error, or leave category pages unfilled, when the fragment manager also holds fragments that are not news pages, or more news pages than there are categories. Restored news fragments should map to their category slots without crashing.

When pageFragments is first built, the adapter walks fragmentManager.getFragments() to reuse fragments that survived recreation. The index it uses goes up for every fragment in that list, not only for NewsFragments. So any other fragment the manager holds moves later NewsFragments into the wrong slots and leaves earlier slots empty. Once a NewsFragment sits at a position at or past items.size() in that list, the write into the array goes past its end and throws. The existing comment even notes that risk.

I'll increase the index only when a NewsFragment is actually stored. I'll also skip storing once the index reaches pageFragments.length, so extra NewsFragments are dropped instead of crashing. Wrapping the loop in a catch instead would hide the slot mix-up. I'll update the comment so it describes counting among NewsFragments only.

A test should cover two cases. First, a manager list that mixes in other fragments should yield NewsFragments in order from slot zero. Second, more NewsFragments than categories should not throw and should keep only the first items.size() of them.